The story reader host fragment no longer fits the components around it. The bottom action bar, the story pager adapter, the login prompt, the comment-list navigation and the data repository have all changed their interfaces, so the fragment is out of step with them. One visible symptom is that toggling a favourite is tied to a "web page ready" callback instead of the favourite button. I want the fragment to work against the current interfaces again. Like, favourite, share and back should each respond to their own control, and login prompts, comments and read tracking should keep working.

Today the fragment uses an older shape of its collaborators. It registers itself on the bottom action bar through a `setListener` call, pushes content into the pager adapter with `setItems` and `setCurrentPosition`, and shows the login prompt through a generic `FragmentNavigator.show`. It opens comments with a free `openCommentList(activity, storyId)` function and records the current story with `dataRepo.setCurrentStoryId`. Its action-bar overrides are named `onLikeClick`, `onWebPageReady`, `onShareClick` and `onBackClick`, and `onWebPageReady` is the one that calls `toggleFavorite`. That override is probably why favouriting is attached to a page-load event and not to a button press.

The cause is that those surrounding types have moved on. The sibling fragments now receive the activity as the lambda argument of `runWithActivity` and call navigation helpers as extensions on it, the same way the story list now calls `activity.openStoryList`. So I'm aligning this fragment the same way. The action bar and adapter now expose `listener`, `items` and `currentPosition` as properties, and the callbacks are `onClickLikeButton`, `onClickFavoriteButton`, `onClickShareButton` and `onClickBack`. The login prompt goes through `LoginBottomSheetFragment.show(fragmentManager)`. Comments open via `it.openCommentList(story.storyId)` on the activity. The pager tracker calls `dataRepo.markRead(storyId)` before `postStoryRead`. I'm not adding parallel shims for the old names, because the other call sites are being moved to the same API, and keeping both would leave two ways to do the same thing.

For the favourite and like handlers I'm switching from expression bodies to block bodies. `toggleLiked` and `toggleFavorite` may return something, and a block body makes sure the override's return type matches the listener interface, which I expect is Unit. That still needs checking against the bar's listener declaration. Once the rename is in, `toggleFavorite` runs only when the favourite button is pressed and no longer on page readiness. I also need to confirm that nothing else still calls `onWebPageReady` expecting that side effect.

Some edge cases need care. The message observer still resolves the story with `viewPager?.currentItem ?: -1`, and `getStory(-1)` must still return null so that nothing opens. The anchor logic still clamps a negative position to 0 before setting `currentPosition` and calling `setCurrentItem(index, false)`. Bookkeeping for an unchanged index still runs directly afterwards. The content-list observer still calls `notifyDataSetChanged` after assigning `items`. In `unregisterPageTracker`, `markRead` has to happen before observers detach and `loadStoryInfo` runs, as it does now with the old call. Other places that implement the bar's listener, use the adapter's setters or call the old navigation functions probably need the same update.

A test should check that each bottom-bar control fires exactly one effect. Like should toggle liked, favourite should toggle favourite, and back should stop the account repo and finish the activity. A page becoming ready should not change the favourite state. It should also check that a login prompt event shows the login bottom sheet, and that a new content list replaces the adapter items and notifies. Finally, an anchor of -1 should select page 0, and leaving a page should mark its story read.